When a user customises the AI women's suit, picks an embroidery position (for example 左袖口) on the embroidery tab of the AI customisation screen, and then adds the suit to the cart from the AI pop-up, the cart line does not carry the embroidery choice. Only the fabric and ordinary process choices reach the cart's OrderDetails. The embroidery the user picked should be saved with the cart line in the same ProcessId/ProcessValueId form as the other processes. Otherwise the order made from the cart loses part of what the customer chose.

The cart request builds OrderDetails in orderDetails from a YBRPreProductData. It walks each process group and writes only the items from getmYBRProcessItem(). Embroidery picks are probably kept apart from the plain process items, in mProcessesCixiu on the same data object, so they never get serialised. The fix is to iterate the two collections together, the ordinary items followed by the embroidery ones. Then every chosen value goes out as a ProcessId/ProcessValueId pair under its group. The structure the server already accepts does not change, and no parallel embroidery field needs to be invented. I should check that mProcessesCixiu is never null there and that its items expose getmProcessId and getmValueId the same way the process items do.

In this test class I want a job-level test covering the whole path. Open the women's suit (product 1009) with its AI pop-up from btn_addToPackage and choose the body 李梅. Go to AITabActivity and switch to the radio_2 embroidery tab. Tap the third cell of the first row's gridview, which is 左袖口, then complete and return. Press ai_btn_addToPackage_cart. The assertion waits for the cart to reach two entries and checks that the new line's OrderDetails contains both "CX-1" and "P9-2". That pins down that the embroidery process and its value are actually sent. The existing body-data test needs the same setup: the extra 女 body measure and the pop-up. So I am pulling that setup into a womensSuit helper that both tests use, instead of duplicating it.

Two edge cases need care. The cart already holds an entry before this add, so I must index the new line at position 1, not assume the cart started empty. I also have to wait for the tab to become visible and for the tab screen to finish before going back, or the pop-up click races the activity.

Separately, requestOrder currently sets the order position to 2, which does not open as a booking. Setting it to 1 should make 查看预约 open the waiting booking with the 预约详情 title, as the 待上门 list's row does. That fix gets its own test in the arrangement tests, using a similar extracted setup helper.